Code that needs a path object from a string calls several differently named factories. This dialog uses VfsPaths.fromString, while other callers use Cancellation.getPath, Cancellation.pathOf and Cancellation.getRoot. Callers should share one path factory so that behaviour is consistent and new code has one obvious way to turn a string into a VfsPath. The unarchive dialog should be moved onto that factory.

The unarchive dialog turns the title text into a VfsPath in two places. onPickPath takes the parent of that path as the starting folder for the save chooser, and onClick uses the path as the extraction target passed to viewModel.startExtract. Both go through VfsPaths.fromString. Elsewhere, BaseApp and ExtractJob use Cancellation.getPath and Cancellation.pathOf, and BaseApp uses Cancellation.getRoot for the root. I am settling on Cancellation.fromPath for strings and Cancellation.root() for the root, and bringing every caller onto them rather than keeping VfsPaths as a second entry point. The name Cancellation is unclear for a path factory, but it is already the class most callers use, so the rename touches the fewest call sites.

Here I only swap the import and the two calls. The title-text parsing and the .parent use stay as they are. If VfsPaths has other callers, they probably need the same move before it can go. New tests such as VfsPathTest and FileJobsTest should build paths with fromPath and check listing, stat, links, sorting and walking through it.